On the designer's GUIBdDataWV tab, the screen dump lists the BdMembers value and the class name, but it does not say which binding member is picked. Scripts and tests cannot check that pick. The tab state should report the picked member too.

After syncing a class on GUIBdDataWV, the state line now reads "BdMembers=Name ClzName@GUIBdDataWV=null" and then the BdMembers combo. Nothing in that line records the current member pick. A script that changes the pick has no text to assert against. Related work probably makes the picked member matter more, because the selection-popup side now lets a business object name the ShowData instance. Once the pick drives behaviour, it has to be visible in the dump.

I report the pick as its own entry placed right after the class name, not folded into the BdMembers text. That keeps the existing prefix stable, but the current assertion that runs on into the combo line no longer holds. In this scenario the pick follows BdMembers and reads Name, even though ClzName is still null. The pick must stay present when no class is bound. Any other expectation that matches this dump line exactly probably needs the same update. The test should pin the exact order: BdMembers, then ClzName, then the picked member, then the combo's items.